The user registration task is hard to read. Almost every line casts a field to the type it already has: the session's activity, its user details, the database, the DAO's database handle, its statements and its insert adapter. There are also unused locals and reads of static fields whose values are thrown away. This makes the task difficult to review and easy to break. The sync task has the same casts in its lookup. I want both tasks to read plainly, with registration, update, insert and follow-up sync behaving exactly as they do now.

Today doInBackground builds the data helper. It then checks with an EXISTS query on user_details whether a row for the device id is already there. If it is and updateExisting is set, it updates isNewUser for that device and stores the changed-row count in state.recordId. If it is and updateExisting is not set, recordId becomes 0. If there is no row, it inserts the Plan and stores the returned id. Each step goes through casts such as (AppDB) on appDatabase, (b0_2) on dao.database, (i0_2) on updateStatement and (n1.e_2) on insertAdapter. The session's activity and userDetails are also cast to Activity and Plan. The field declarations probably already carry those types, since the same simplification is happening in UserSyncTask. Before relying on that, I need to confirm it for each field in UserSession, DatabaseClient and UserDetailsDao. If any field is still declared more loosely, dropping its cast will not compile.

The real problem is noise rather than a fault. Several lines do nothing. doInBackground reads d2.f_2.b into a lock that is never used, with a comment saying it forces class initialisation. onPreExecute reads y_2.i into an ignored int. onPostExecute copies state.recordId into an id it never uses. The local alias of this.state in every method only adds another name for the same field. The plan is to use the fields directly, drop the casts and unused imports (Context, AppDB, b0_2, i0_2, y_2), and leave the control flow alone.

The two static reads need more thought than the rest, because removing them can change when a class initialiser runs. For d2.f_2 this does not matter: a statement a few lines later constructs a d2.f_2, which initialises the class anyway, before anything else touches it. For nb.y_2 nothing in this method uses the class afterwards. So I still need to check that its static initialiser has no side effects that later code depends on. If it does, the read has to stay.

In onPreExecute the code currently re-reads state.userDetails and casts it to Plan before setting appVersion and isNewUser. That is the same Plan object assigned a few lines earlier on the same thread, so writing to plan directly is equivalent. I keep the rest as is: deviceId still comes from the android_id secure setting, the version name still falls back to an empty string on NameNotFoundException, and isNewUser still comes from isNew. doInBackground still assumes onPreExecute has already installed the fresh Plan, and the comment recording that stays. The doubled blank line in doInBackground can also go.

UserSyncTask does the same kind of work, so it gets the same treatment in its query: no AppDB cast, no b0_2 casts, and the two imports removed. Its SQL and the way it binds a null device id remain untouched. Other callers that still cast these fields would keep compiling, but they deserve the same cleanup later.

A test should pin down the observable results so that any accidental behaviour change shows up. For the Plan, it should check deviceId, appVersion (including the empty-string fallback) and isNewUser. For recordId, it should check all three paths: the inserted id when no row exists, the changed-row count when a row exists and updateExisting is true, and 0 when a row exists and it is false. It should also check that UserSyncTask starts only when the session's activity is non-null.